The home-page-enabled check in BrowserMainActivityHelper still goes through the older HomepageTabUtil helper. Other classes are moving their home-page queries onto HomePageUtils. This class should do the same so home-page state comes from one place and the callers stay consistent.

In BrowserMainActivityHelper, isDefaultStartPage returns true when HomepageTabUtil.isHomePageEnabled() is false or when StartPageConfig reports "newsfeedPage" as the start page. That is the only use of HomepageTabUtil here. Related classes such as DefaultPageConfigHelper, PromotionConsentDialog and OfflineViewModel now query HomePageUtils for isHomePageEnabled, getHomePageUrlType and getHomePageUrl. Keeping this helper on the old class would leave two sources for the same answer.

The fix is to change the import and the call to HomePageUtils.isHomePageEnabled(). The rest of the condition, including the "newsfeedPage" comparison, stays as it is. I am not wrapping or delegating between the two helpers here, because the other callers switch directly. DefaultPageConfigHelper still imports HomepageTabUtil for other uses, so the old class probably can't be deleted yet. A test should check that isDefaultStartPage still returns true when the home page is disabled or the start page is "newsfeedPage", and false otherwise.